On the Home tab, tapping the "Survey cards" row sometimes leaves a loading dialog stuck over Home. This happens when the survey SDK answers almost at once, for example with "No surveys available" or "Network error". The toast appears, but the loading dialog then shows up anyway. Because it is not cancelable, Back does not close it, and the user is stuck. A quick answer should end the loading state for good: the toast shows, no loading dialog remains, and Back closes whatever survey UI is left. A regression test should cover both of these quick answers.

In HorizSurveyAdapter, a tap on a survey card builds a non-cancelable AlertDialog with createAlertDialog1 and starts FennoRenFusionDialogUtil.showDialog. It then creates a fresh TimerDelay and calls tryPostDelay with 5 ms. Only when that callback runs is the misc_dialog_loading view inflated and put into the dialog, presumably to skip a flicker on fast answers. The trouble is that onLoadingDone only calls originalDialog.dismiss() and shows the toast. If the answer comes before the 5 ms are up, dismiss runs on a dialog that has not been shown yet. The timer then fires and shows it. Since it is non-cancelable and onLoadingDone has already run, nothing will close it again.

My fix is to keep the TimerDelay in a local, loadingDelay, and call disableTimer() on it at the start of onLoadingDone, so an early answer stops the pending callback. This reuses the timer's own cancellation, so I don't need a separate "done" flag or a check of the dialog state inside the callback. I am not making the dialog cancelable. The existing comment says only onLoadingDone is meant to close it, and a cancelable dialog would let users back out of an ongoing load. If the answer comes after the delay, the dialog is already showing and dismiss closes it as before. Disabling a timer that has already fired should do nothing, but I still need to check in TimerDelay that disableTimer really stops a posted callback and is harmless after it has run.

For the test I can use Robolectric's paused looper. The clock does not move while I only idle, so the answer is handled with zero elapsed time, before the 5 ms delay. I seed the fusion surveys as an empty list for "No surveys available". Then I clear fusion.base_url so the survey server cannot be reached for "Network error". For each case I click the row and idle until the toast appears and PrecheckGeneralClickRequest.task is null. Then idleFor 10 ms moves past the delay.

After that, the test presses Back on every dialog in ShadowDialog.getShownDialogs() and asserts that it is no longer showing. A stray non-cancelable loading dialog would fail that check, while the survey wall itself should close on Back. The loop also limits the wait to 15 s so a missing answer does not hang the test.